Deep-link targets are split awkwardly: the DeepLinkParser and the target classes in app.core import AnimeTarget from app.comments, even though it isn't a comments concept. AnimeTarget should live in app.core with the targets, and the chat/friends singletons should follow the usual INSTANCE naming.

Right now DeepLinkParser imports app.comments.AnimeTarget, and so do the post, room, comment and anime-page targets. The parser picks the chat target from chat=1 and the friends target from friends=1 through static fields named instance. AnimeTarget describes where a link or notification leads, so app.core is its natural home. Once it lives in that same package, every explicit import of it can go. The parser needs its import dropped and its two singleton references renamed to INSTANCE. ChatLink and FriendsLink become final singletons in app.core with a private constructor and an INSTANCE field, matching most other singletons in the project.

The order of the parser's checks stays as it is. That includes the animeId plus commentId check coming before the animeId-only one. The old app.comments type and any other users of it, such as ComposeHelpers.openTarget, still need a look so nothing keeps referring to it. A test should check that ?chat=1 and ?friends=1 produce the same INSTANCE objects.